The secondary primary color pair in AppColors looks wrong. PrimarySecondary currently uses the button background and draws textPrimary on top of it, so secondary-primary surfaces look like plain buttons. They should read as a muted variant of the primary pair instead, staying visually related to Primary/OnPrimary but clearly subdued.

Right now Primary is textPrimary with onPrimary drawn on it. PrimarySecondary, though, borrows ColorTokens.buttonBackground and pairs it with textPrimary. So anything styled as "secondary primary" takes on the neutral button look instead of a softer form of the primary treatment. The cause is just the token choice. I want the secondary pair to mirror the primary pair: use textSecondary as the background, the natural lighter sibling of textPrimary, and use onPrimary at 0.7 alpha for the content, a dimmed version of the primary foreground.

I'd rather reuse existing tokens than add new ones to ColorTokens, since the relationship between the two pairs is the point. The main risk is contrast: a 70% onPrimary over textSecondary needs checking in every theme ColorTokens resolves to. I still need to look at which components read PrimarySecondary or OnPrimarySecondary, so I know everything that shifts. A test or screenshot check should pin both values to their tokens and confirm the text stays legible.